In the topic square list, rows are recycled as the user scrolls, and two things carry over from whatever topic the row showed earlier. First, the small tag label keeps the old text or colour: a row whose topic has no tag, or a tag other than the two known ones, can still show "精选" or "有奖" styling from before. Second, the "more" cell at the end of each row's horizontal strip opens the topic that row was first created for, not the one it shows now. Every row should reflect only its current topic.

Right now getView sets the tag label only when the bean has a tag, and only recolours it for "精选" (colorJinxuan) and "有奖" (colorYoujiang). Any other tag text leaves tv_tag with whatever background the recycled view last had, and no tag at all leaves it with whatever text and background the recycled view last had. That background is set with setBackgroundColor, which replaces the drawable from the layout. Once a row has been coloured, nothing gets the original drawable back. The nested SubItemAdapter has a similar problem. When a row already has an adapter, only updateDataSource and setCurrLabelId run. The bean passed to the constructor, tsBean, stays as it was. The "more" cell's tag is set from that bean in onCreateViewHolder and never set again, so its click handler reads a stale topic.

For the label, I'll capture the inflated background once, when the ViewHolder is created, and keep it in a new tagBackground field. Then every path restores something definite. The two known tags get their colours. An unknown tag gets the saved drawable. A missing tag gets empty text and the saved drawable. Saving the drawable is better than hardcoding a colour, because the layout's drawable may be a shape or selector that a plain colour cannot reproduce. setBackgroundDrawable is deprecated, but it works at any API level. setBackground would need a version check, so I'll stay with the old call.

For the strip, I'll set adapter.tsBean to the current topicSquareBean before updateDataSource on the reuse path. Then in onBindViewHolder, any holder that is not a RecycleViewHolder, meaning the "more" cell, gets its itemView tag set to tsBean on every bind. Setting the tag only at creation is not enough, because RecyclerView may keep the existing "more" holder and rebind it without creating a new one. Rebinding only works if updateDataSource actually triggers a bind. That probably means a notifyDataSetChanged inside it, which I still need to check. I'll also correct the doc comment on onCreateViewHolder, which says the tag is the constructor's bean.

Tests should scroll or rebind one row through several beans. The sequence should cover "精选", then an unknown tag, then no tag. After each step, the label text should match the bean and the background should equal the original drawable whenever the tag is not one of the two known ones. A second check rebinds a row to a different topic and clicks the "more" cell. It should open the current topic's label, not the first one.